HtmlTemplatePage crashes when compared or checked for equality if its displayOrder, uuid or sectionUuid is null. A null can come from the setter or from JSON null. Sorting pages with a null displayOrder should put those pages last instead of throwing. Equality should treat two null ids as equal rather than throwing.

Right now compareTo unboxes both Integer displayOrder values in its greater-than and less-than checks. So a null from setDisplayOrder or from a JSON null throws a NullPointerException in the middle of a sort. In the same way, equals calls uuid.equals and sectionUuid.equals directly, which throws whenever this object's field is null. I want these to be total, so sorting and list diffing on partly filled pages keeps working. For ordering, I put nulls last with a guard before the numeric comparison: two nulls compare as 0, a null on the left gives 1, and a null on the right gives -1. That keeps the comparison antisymmetric. I could substitute a sentinel such as Integer.MAX_VALUE, but that would tie a null with a real maximum value. For equals I use Objects.equals, which needs the java.util.Objects import if it isn't there already. hashCode should be checked so that it doesn't dereference those fields either. Tests should cover a mixed list sorting with nulls at the end, and equality in both directions with null and non-null uuids.